The floating-ball settings menu in the in-game settings screen reports each button press to analytics by passing bare numbers (1 through 9) as the menu item id. Only a comment explains which number means what, so a reader has to cross-check it, and a typo would send the wrong id without anyone noticing. Each tracking call should refer to the menu item by the named identifiers that the play-game event helper already defines. The values sent to analytics must stay exactly the same, so existing dashboards and reports keep working.

Right now every click handler in the settings fragment calls PlayGameEvent.trackFloatingBallMenuClick with a raw Long as the second argument. Renew sends 2L, recharge 3L, the three bitrate buttons (SD, HD, UHD) 4L, the fps info icon and both fps choices 5L, the quality-enhance switch 6L, the network mode change 7L, download 8L, customer service 9L and the exit area 1L. The only thing that ties these numbers to meanings is a comment above the renew handler that lists "1 exit, 2 renew, 3 recharge, 4 quality, 5 fps, 6 quality enhance, 7 network, 8 download, 9 customer service".

The problem is readability and safety. The same number is repeated across about a dozen call sites, and nothing but that comment stops someone from passing 4L where 5L was meant. PlayGameEvent already has a FuncType grouping with names for these items: EXIT_AREA, BTN_RENEW, BTN_RECHARGE, BITRATE_CONTAINERS, FPS_CONTAINERS, SWITCH_QUALITY_ENHANCE, SWITCH_NETWORK_STATUS, DOWNLOAD_GAME and CUSTOM_SERVICE. So the fix belongs here, at the call sites, not in the tracking helper. I could add local constants to the fragment, but that would create a second source of truth next to the one the event class already owns. Using the event class's names keeps the meaning of each id in the same place as the tracking logic.

The main risk is a silent change in the analytics data. Before switching, I need to check that each FuncType entry has the same value as the literal it replaces: EXIT_AREA 1, BTN_RENEW 2, BTN_RECHARGE 3, BITRATE_CONTAINERS 4, FPS_CONTAINERS 5, SWITCH_QUALITY_ENHANCE 6, SWITCH_NETWORK_STATUS 7, DOWNLOAD_GAME 8, CUSTOM_SERVICE 9. I also need to confirm that trackFloatingBallMenuClick accepts FuncType values for that parameter. If FuncType is a set of Long constants this is direct. If it is something else, the helper's signature must already handle it. Since nothing else is meant to change, that needs a look before I rely on it.

Some handlers share an id on purpose, and that has to stay. All three bitrate buttons map to BITRATE_CONTAINERS and differ only in their old and new bitrate arguments, which are derived from BitrateActiveEnum values plus one. The fps info icon and the 30 and 60 fps selections all map to FPS_CONTAINERS. The icon passes null for both extra arguments, and the two selections pass oldFpsId with 1L or 2L. The quality-enhance and network handlers keep converting their old and new values with toLong(). I am not touching any of those extra arguments, and the navigation actions after each tracking call (showShop, showBubble, openExternalBrowser, openCustomService, handleExitGame) stay as they are.

The explanatory comment above the renew handler becomes mostly redundant once the names are in place. Removing or trimming it is a separate decision, and I am leaving it alone for this change. No other file in the fragment's callers needs to change, because only the argument expression changes and not what gets sent.

For testing, the most useful check pins down the numeric value of each FuncType entry against the ids above. That way a later reordering or renumbering fails loudly instead of corrupting reports. Beyond that, a fragment-level test with a fake eventLogService could tap each control and assert the id and the old/new arguments that get recorded. It should include the shared-id cases for bitrate and fps, which are the easiest to get wrong.